The two reflective flag readers in ReflectionFeatureFlags have generic names (isFeatureOne, isFeatureTwo) that say nothing about which system flag each reads. Readers of MzSystemUtils cannot tell which one backs isInternational and which backs isOverseas. Give them names that say this.

Each of the two static methods looks up a class and a no-arg method by reflection, calls it statically, and returns a ReflectionResult<Boolean>. The class and method names are unclear strings, so only the callers say what each one means. In MzSystemUtils, isInternational uses isFeatureOne, and isOverseas uses isFeatureTwo but also returns true whenever isInternational does. That makes the first the international flag and the second the overseas flag. I rename them readInternationalFlag and readOverseasFlag. I use "read…Flag" rather than an "is…" name because they return a ReflectionResult holding a success marker and a value, not a plain boolean, and because "is" names would clash in meaning with the MzSystemUtils methods.

The bodies stay exactly as they are; only the names change. Both call sites in MzSystemUtils need updating. I still need to search the project for any other callers of the old names. A test should check that isInternational and isOverseas give the same results as before, including the result.success guard and the Boolean.TRUE.equals null check.